The data-binding classes, FragmentRewardDetailsBinding among them, take their binding-component constructor parameter as `e` from `com.microsoft.clarity.C2`. That is not the androidx data-binding type, so the signatures don't match what the binding library expects. They should use the standard component type so the bindings compile and interoperate cleanly.

FragmentRewardDetailsBinding extends ViewDataBinding, but its constructor declares `_bindingComponent` as `e`, imported from `com.microsoft.clarity.C2`. What that class is is unclear. The binding classes are supposed to accept androidx's `DataBindingComponent`, which is the type DataBindingUtil and ViewDataBinding's constructors deal in. Passing an unrelated type probably breaks compilation or ties generated code to an unrelated package. The fix is to import `androidx.databinding.DataBindingComponent` in place of `e` and retype the parameter. The rest of the constructor signature, with the text views, toolbar line, toolbar and share container, stays the same.

I could add an adapter or cast instead, but the parameter type itself is wrong, so correcting the declaration is the honest fix. The same mistake appears across many sibling binding classes, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding, and they all get the same substitution. Any remaining files that still reference `com.microsoft.clarity.C2.e` still need a look. A build that inflates these bindings through DataBindingUtil is the check that matters.